The profile creation screen in onboarding cannot get its view model through dependency injection. The Koin profile module has no definition for the view model, or for the step that sends the new profile to the server and stores it. So the screen cannot resolve its view model, and users cannot create their own profile and continue on to Home. Register what the screen needs so it resolves cleanly.

Today the profile module registers its factories by hand. Each one is a BeanDefinition whose dependencies are resolved from context.instanceRegistry with an empty name and Providers.provider(). The last of these builds a loader from ProfileDaoBase, SessionDaoBase, ProfileUserLoader and DispatcherProvider. Nothing builds the profile creation view model in app.status.ui. That view model takes a SessionDaoBase, a SetUserProfileUseCase and a DispatcherProvider. The use case is a thin wrapper over ProfileRepository.createProfile, and nothing registers it either, so resolving the view model fails at runtime.

I'll add two Factory definitions in the same style as the others, with isEager false and allowOverride false. The use case gets ProfileRepository from the registry, and the view model gets the session DAO, the use case and the dispatchers. Factory scope fits: a fresh use case costs nothing, and a view model should not be a singleton here. This file already has a symbol called ProfileViewModel-like and imports the repository under an alias, so I'll import the new view model as WizardViewModel to avoid a clash. The ProfileRepository that the use case resolves must be the profile.repo one. This file aliases app.profile4.ProfileRepository, so I need to check which type is actually registered. A module-check test that resolves WizardViewModel and SetUserProfileUseCase from the graph should pin this down.